The navigation analytics and the product navigation presenter describe the bottom-navigation screens with their own local screen enum, separate from the tab enum the main presentation layer already uses. Two enums for the same set of tabs can drift apart, and any mapping between them is extra upkeep. I want the analytics class and the presenter to work directly with the shared tab type, so each tab is described in one place. Every event sent to AppsFlyer, the event logger and the tracker must keep exactly the same names and payloads as today.

Right now `NavigationAnalytics` keys everything on `ScreenType`. The methods `trackAgents`, `trackHelp`, `trackLimits` and `trackMenu` build an AppsFlyer item and a show event from a `ScreenType` constant. `trackTouch` and `trackUserGroups` take `ScreenType` values as parameters. The private extensions `buildItem`, `buildShowEvent` and `buildEventName` get the event name from `enumCamelCaseName()`. `ProductNavigationPresenter` holds an `EnumMap<ScreenType, Boolean>` and a `currentScreen: ScreenType?`, and it passes those values into the analytics. The main presentation layer already has `TabName` for the same tabs, so this analytics path is the part that duplicates it.

My plan is to make `TabName` the only type used here. In `NavigationAnalytics` I move the three private extensions and the public signatures of `trackTouch` and `trackUserGroups` onto `TabName`. I swap `enumCamelCaseName()` for the shared `toCamelCaseName()` from the ktx enums package. One alternative is to keep `ScreenType` and map `TabName` to it at the boundary. I am rejecting that because it keeps the duplicate and adds a mapping table that would also need to stay in sync. The presenter has to change at the same time, since it is the caller. Its `EnumMap` and `currentScreen` move to `TabName`, and so do the exhaustive `when` in `clearScreenState` and calls like `setCurrentScreen`. Other callers of these analytics methods probably need the same update.

The key requirement is that every string stays identical, because the name is the analytics contract. The AppsFlyer content, the show-event item name, the `navigation.$name.click` alias for LOAN and the `navigation.$name.show` alias in `trackLoanShow` all come from the camel-case form of the constant name. Two things must hold for that. First, `TabName` needs the same constant names as `ScreenType`: AGENTS, HELP, LEASING, LIMITS, MENU, LOAN, LOAN_RU, LOAN_UZ and WIDGET_FEED. The presenter's exhaustive `when` will catch a missing constant at compile time. Second, `toCamelCaseName()` must produce exactly what `enumCamelCaseName()` produced, including for names with underscores such as WIDGET_FEED and LOAN_UZ. I still need to check that helper's implementation rather than assume it.

There is a subtler point in `trackUserGroups`. It joins `buildEventName` results with commas in the map's iteration order. The presenter comment says the `EnumMap` iterates in enum declaration order. So the declaration order of `TabName` now decides the joined string, and if it differs from `ScreenType`'s order, the reported value changes. I will compare the two orders. The other documented behaviour stays as it is. `hasBadge` still defaults to false in `buildShowEvent`, so only `trackMenu` and `trackUserGroups` can produce a "WithBadge" name. An empty map still gives "", and a null `isApiReady` is still sent as "null".

The LOAN check in `trackTouch` also moves to `TabName.LOAN`. Only LOAN touches should reach the tracker, with the touch type passed in the props. The LOAN_RU and LOAN_UZ constants must not match that check.

For tests, I want one that covers every `TabName` constant and checks that `buildItem` content and the show-event item name equal the previous camel-case output. Another should cover `trackMenu(hasBadge = true)` to confirm the "WithBadge" suffix. A `trackTouch` test should show that only LOAN produces the click alias, carrying a touchType prop. For `trackUserGroups`, a test should build the map through an `EnumMap` of mixed badge flags and assert the exact joined string and its order. Finally, a test should confirm that the empty map produces "".